A limit can only be built today from raw epoch milliseconds. Code that now works with Joda Chronology objects needs to build one from an instant together with its chronology, and from year, month, day and time fields reckoned in a given chronology.

Today ChronologyLimit has one constructor that stores epochMillis. Its accessors, such as getDate, work from that value with the java.util date classes. Other parts of the package are moving to org.joda.time.Chronology, for example EventSource.setZone and NullSerializer's onDispatch and write. Callers in that world hold either an instant plus a chronology, or separate date and time fields plus a chronology, and they have no matching way to build a limit.

I add two constructors and keep epochMillis as the only state. The instant-plus-chronology constructor just delegates, because an instant is absolute. I do not store the chronology: that would mean reworking getDate and the Calendar-based code. The doc comment says plainly that calendar fields are still read in the default zone. The fields constructor passes all seven values to chronology.getDateTimeMillis, so the chronology's zone and calendar system decide the instant. Joda should reject out-of-range fields there with IllegalArgumentException. A null chronology fails only in the fields form. Tests should pin down four things: the same fields give different millis in UTC and in an offset zone, an invalid day throws, the instant form equals the millis-only form, and getDate still reflects the stored instant.